The mistake-book home presenter fails to compile against the now-generic BasePresenter2, and the extra card appended after the subject cards is built with a constructor argument that MistakeSubjectEntity probably no longer accepts. It should build again and keep showing that trailing card.

Right now MistakeBookHomePresenter extends the raw BasePresenter2, passing its HomeView. Other presenters such as SubjectBookPresenter and CommentPresenter are moving to BasePresenter2 parameterised by their view type, so this one needs the same type argument, MistakeBookContract.HomeView. I'm leaving the existing cast in showHome alone for now. It is probably redundant once the base class is typed, but removing it belongs in a separate cleanup.

The other break is in loadData's success path. It appends a trailing card to subjectWrongSummaryDTOList with MistakeSubjectEntity(itemType = 1, subjectName = ""). The entity constructor probably no longer takes itemType as a named parameter, so I'll construct the card with subjectId = 0 and an empty subjectName instead. The activity still reads entity.itemType when opening a subject, so I need to check how itemType is now derived and whether subjectId 0 yields the extra-card type. A test should confirm that showHome receives the subject list ending in that extra card, and that isEmpty is set to false only on that path.